The binding classes for the onboarding goals item and many other items and dialogs set their text through a project-local `TextBindingAdapter`. Some import it from the `adapters` package and some from `bindingadapters`. Text binding should go through the standard data binding text adapter everywhere, so these classes stop depending on an inconsistent local helper.

In `ItemOnboardingGoalsBindingImpl`, when the dirty flags match 0x3, `executeBindings` calls `TextBindingAdapter.setText` on `goalsDescription` and `goalsHeader`. That helper comes from the local `adapters` package. Other binding classes, such as `ItemNetworkActivitiesBindingImpl`, import a class with the same name from `bindingadapters`. Two packages exporting the same helper is fragile. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at it. I'll switch the import and the class name and leave the dirty-flag conditions exactly as they are. The alternative is to consolidate the local helpers into one package, but that keeps custom code alive for no gain.

One edge case is null values. The referral section, for example, can pass null when `viewDetails` is null. I still need to check that the local helper treated null the same way the library adapter does. I also need to confirm that nothing else still references either local class before deleting them. A test should bind a goal item and assert that both header and description text show up, and that binding null leaves them empty.